The split-screen web view calls into the main activity under names the activity does not provide: window creation, fullscreen video, favicon and title refresh, URL updates, auth and certificate prompts, cast detection, the image long-press capture, pane focus, media playback, downloads and the pre-load network check. Because of this the web view cannot work with the activity as it stands. Every callback should reach the activity's real members under their real names, and the web view's behaviour should stay the same. Fullscreen video, new windows, downloads, casting and split-pane focus all depend on these calls.

The web view routes everything interesting back to its owning activity. onCreateWindow asks it for a new view. The chrome client forwards fullscreen show and hide, favicons and titles. The view client forwards page start and finish, HTTP auth, certificate errors and URL overrides. The touch and focus listeners mark the active pane. The download listener either plays media or starts a download, and loadUrl can also play media. Each of these currently goes through a name such as createWindowView, updateFavicon, updateTitles, pageStarted, playMedia, startDownload, setActiveView or beforePageLoad. The activity exposes none of these.

The activity declares imageLongPress as a public boolean, while this class reads and writes captureNextUrl and capturedUrl. The cast check is similar. This class asks mediaHelper.isActive(), but the activity's cast support goes through castManager and isMediaPlayerReady(). So the cause is a naming mismatch between the two sides, not a logic error. The fix is to point every call at what the activity already has: createBackgroundTab, closeFullscreenVideos and showFullscreenVideo, onPageUpdated, refreshTabLists, onUrlChanged, resetFavicon, showHttpAuth, showSslWarning, showCastPrompt, imageLongPress with linkUrl, setActivePane, openVideo, onDownloadRequested and checkNetwork.

I could instead add adapter methods under the old names on the activity. The activity is already a large class, though, and two names for one action would invite drift. Keeping this class thin and matching the activity directly is simpler. The activity is also getting its own cleanup at the same time: the task monitor becomes a MultiWindowManager, with getRunningTasks and isSupported used in the multi-window check. I will leave that logic alone. It is a separate concern from this class.

Behaviour must not move with the names. onCreateWindow still hands the new view back through WebViewTransport, sends the message and returns true. onPageStarted still reports the URL first, then the favicon reset. shouldInterceptRequest still returns null, and it only spawns its GET thread on KITKAT or later when the cast player is ready. The video callback still fires on that background thread, so showCastPrompt probably has to post to the UI thread itself. That still needs a look in the activity. The override still captures exactly one navigation into linkUrl and clears the flag at once; every other URL goes through this class's loadUrl. The media-extension regex stays the same in both the download listener and loadUrl. checkNetwork still runs only for URLs this view actually loads, and always before super.loadUrl. The comments that name these calls need the new names as well.

There are semantic points to confirm, not assume. resetFavicon takes over the role of pageStarted, and I should check it does nothing less than what page start needs. onPageUpdated receives the view after updateIcon has already stored faviconSaved. refreshTabLists runs after updateTitle has stored titleSaved. The ordering between the history write and the UI refresh is kept either way. I also need to check that the fields touchX, touchY, imageLongPress and linkUrl are public on the activity, since this class writes to them directly.

A test should first pin down that the class builds against the activity. Then, with a stub activity, it should check several things. A created window gets wired through the transport. A long-press capture stores the next URL and clears the flag, and the following URL loads normally. Media URLs such as "clip.mp4?x=1" go to openVideo while "clip.mp4.html" does not. Non-media, non-scheme URLs call checkNetwork before loading. Touch down and up and focus gain all mark the active pane.